Visibility calls across the app's views pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and leans on comments to explain it. Each call should name the visibility state it means, with no change in behavior.

In BatteryBannerView the expand path calls setVisibility(0) in two places. One is when the banner is not yet measured (height 0) and is simply shown. The other is after the layout height is set to 0 and before requestLayout and the ExpandBannerAnimation start. Zero is View.VISIBLE, so behavior is correct, but a reader has to know the integer mapping. The same pattern appears in many other views, often with comments spelling out "0 is View.VISIBLE" or "8 is View.GONE". I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not adding a helper or an extension, because the platform constants already say what is meant. Every touched file needs android.view.View imported. BatteryBannerView probably has it already for ConstraintLayout's View usage, but I should confirm. Other files may need the import added, as DelayedVisibilityRunnable does. The existing comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond checking that the build still compiles.